The chat toolbar cannot serve the new phone media picker. The picker has to show a busy indicator while it reads the phone's pictures and videos, which can take a moment. It also needs to react when the title is tapped, and it needs to turn that tap on or off. The toolbar does none of this. The picker also calls the toolbar's setup, view-building, right-button and session methods under its own names. The toolbar should support all of this, and the screens that already use it must look and behave exactly as they do now.

Today `ToolbarView` has a few jobs. `attach` stores the activity through `setActivity`. `create` builds a horizontal `LinearLayout` with the close text, a weighted title and the right text, and adds that layout to the parent if one is given. `bind` passes the `ChatBundle` to `applySession`, and `showRightButton` makes the right view visible. There is nothing that shows progress, and callers have no way to attach a listener to the title or to change whether it is clickable. The picker code calls the toolbar as `bindActivity`, `initView`, `showRightView` and `applyChatBundle`, so it cannot use the toolbar as it is.

I could rename the existing methods to the picker's names, but the current screens call `attach`, `create`, `bind` and `showRightButton`. Renaming would force changes across all of them for no gain. Instead I add thin delegates, each of which calls the existing method or the method that existing method calls, so both sets of names do exactly the same thing. `BaseActivity` gets a matching `applyChatBundle` hook, and `registerListeners` forwards to it. The two sides then line up.

For the busy state I create a plain `ProgressBar` inside `create` and place it after the right view. It starts as `GONE`, so toolbars that never call `showLoading` look the same as before. `showLoading` and `hideLoading` only switch its visibility. The title gets `setTitleClickListener` and `setTitleClickable`. Android's `setOnClickListener` already makes a view clickable, so `setTitleClickable(false)` has to be called after the listener is set if the title should be inert. One edge case: the spinner and the title exist only after `create` or `initView` has run. Calling these methods earlier throws a null pointer exception, just as `setTitle` already does. The picker probably shows the spinner around its background media query and hides it when the grid fills. Its call order is worth a check.

A test should check these points. After `create`, the spinner is present but gone. `showLoading` makes it visible and `hideLoading` hides it again. A listener set on the title fires on a click, and `setTitleClickable(false)` leaves the title not clickable. Each alias gives the same result as the method it wraps, for example `showRightView` makes the right view visible. The picker screens opened in the screen tests should also still come up with this toolbar.